On the wake-up screen, if no time has been picked yet and the time still reads "--:--", neither the back key nor the left icon does anything, so the user is stuck there. With no time chosen, both should simply close the screen, since there is nothing to save.

WeakupActivity handles the left icon (iv_left) in its onClick switch and overrides onBackPressed. Both check whether tvStartTime reads "--:--". If a time is shown, they call isSaveSetting, which leads to commitSave and the weakup send. Otherwise they do nothing, and onBackPressed never calls super, so the back key is swallowed. The comments say this openly, but it leaves the user with no way out until a time is picked. I add an else branch to each. The icon calls finish(), and onBackPressed calls super.onBackPressed(). The save path stays as it is.

I considered letting onClick call onBackPressed so there is one exit path, but keeping the two branches parallel is clearer. I also update the file header and both comments. A test should open the screen, press back or tap the left icon without choosing a time, and assert that the activity is finishing with nothing sent.